The request-naming code for servlet transactions still takes its configuration from the older `AgentContext` type, while the surrounding servlet detection code is moving to the transaction-monitor abstraction in the `common` package. These classes should all accept the same monitor type. Then one object can be passed straight through from the entry-point detector to the matcher and the name resolver, with no mismatched types or adapters in between.

Today `RequestNameResolver` keeps an `AgentContext` in its `config` field, receives it through its constructor, and takes one again as a parameter of `isDefaultRequest`. There it calls `isDefaultMatchEnabled()` alongside the checks on the application name and on `isMatched()`. `ServletMatcher` builds the resolver with whatever config it was handed. `ServletMatcher` itself, `ServletEntryPointDetector`, and the EJB and Struts entry points are all switching their constructors to `common.TransactionMonitor`, and static lookups go through `TransactionMonitorService3.getTransactionMonitor()`. The resolver is where that type flows next, so it has to accept the same type or `ServletMatcher` won't compile.

I'll change the field, the constructor and the `isDefaultRequest` signature to `TransactionMonitor`, and swap the import. I'm not adding an overload that still takes `AgentContext`, because that would keep two config paths alive and defeat the consolidation. `TransactionMonitor` needs to expose `isDefaultMatchEnabled()` and whatever else the resolver reads from `config` further down the file. I still need to check that in the new interface. The `TransactionMonitorService3` import stays, and any other call through it in this file should be checked against the renamed accessor. A test should build the resolver with a stub `TransactionMonitor`. It should show that `isDefaultRequest` is true only when the application name matches the expected value, the request is unmatched, and default matching is disabled.